The image-selection screen for settlement claims is covered only for the happy path, where a claim with images is submitted and the activity finishes. Nothing checks what happens when the user taps submit on a claim that has no images attached. That screen should refuse to submit. It should show the "请上传影像资料" alert, stay open, and leave the task's status unchanged, which for the 沪C20931 task is "2". Without a test, a regression could quietly submit empty claims to the backend, so a Robolectric test should pin this behaviour down.

The existing test in SeletctImagesActivityTest logs in, opens SeletctImagesActivity with a task bean, taps the right_txt submit button, waits for the activity to finish, and confirms the business number moves into the status-"4" list. I want the opposite case. I take the 沪C20931 task from tasks(...), open the activity, and wait until the recyleview adapter has data so the screen is fully loaded. Then I tap submit and assert three things: an alert with the text "请上传影像资料" appears, the activity is not finishing, and the task's status read back from tasks is still "2". I believe that task has no uploaded images, but I should confirm it against the test data.

There is a trap here. ClickUtil probably remembers the time of the last click across the whole process. If this test runs right after the other one, the tap can be treated as a double click and ignored, and the test would then fail because no alert appears. To avoid that, I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before clicking, and I leave a comment explaining why. I should still check ClickUtil's real interval to make sure two seconds is enough. After the click, I idle the looper so the dialog gets laid out.

To find the alert, I walk the decor view tree recursively and match TextView text exactly. This works only if the dialog is attached to the activity's window. If it is a separate Dialog window, the search will miss it, and I would have to use ShadowDialog.getLatestDialog() instead. That needs a check. This requires new imports for assertFalse, shadowOf, Looper and ViewGroup. No production code changes.